Opening one of my released sites in the editor currently makes a fresh copy, so saving or previewing creates a new site and leaves the released one as it was. Editing any of my sites, released or not, should work on that site itself: the editor should open it, keep it, and preview should update the released site in place. Only templates should still open as a new site. A separate "edit a copy" route is unnecessary and leaves stray duplicates in my site list.

Today SiteEditActivity.start puts an EXTRA_EDIT_COPY boolean into the intent. In onCreate, a user site URI is opened with mWorkingData.beginEdit on the site id from QueryHelper.getUserSiteSiteId only when that extra is false. Otherwise it falls through to the no-argument beginEdit, which starts a new document. Any caller that passes true for a released site therefore forks it. I want a user-site URI to always begin editing that site's id, with templates and a null URI still going to the new-document branch.

I'll drop the extra and its constant entirely. The editor doesn't need to be told whether the site is released. Saving should look up the site's status, and preview should update a released site in place. The save and preview side probably needs a look to confirm it really consults the stored status instead of assuming a draft. I'll keep a boolean third parameter on start so existing call sites still compile. I'll rename it to say what callers actually know, whether the site is released, but the activity won't read it. The javadoc on start and on the class should say this, and stop describing a copy mode.

The tests build the intent by hand with the raw "extra_edit_copy" string. EditorTest.openEditor should lose its flag, and every call in EditorTest and EditorToolsTest should pass only the URI. A test should insert a user site with status 1 and open it. It should then pin down that the working data is not new and not changed, meaning the editor is bound to that existing site. Template openings should still report isNew.